On a student's performance tab, when a page offers every filter, the filter sheet opens only partway. The Apply button sits below the fold on a phone, so a tutor may not see it. The sheet should open fully, with Apply reachable under all the sections shown.

Right now createFilterSheet builds a plain BottomSheetDialog and leaves its behavior at the default state. For a tall content view that is probably the collapsed, peeked state. With the date, test-type, batch and course sections all visible, the sheet's content runs past the peek height, so the Apply button ends up off screen. Setting the behavior's state to STATE_EXPANDED right after creating the dialog makes it open whole. I prefer that to a fixed peekHeight or a layout change that moves Apply above the sections. It doesn't depend on how many sections a page shows, and short sheets should just stay the height of their content. It does need the BottomSheetBehavior import.

A test should run on a phone-sized configuration, such as w360dp-h640dp. It should seed a subTab whose filters include dateRange, testType, batchIdColl and courses, and check that every section shows. It should then check that Apply lies on screen, tap it, and confirm the request carries the picked "Last 7 days" dates. The existing test should also confirm that a single-filter page shows only its own section.